The service-requirement dialog fills its grid with the vehicle colour options instead of the service requirement options. Users therefore cannot pick the services they actually need. The grid should show the requirement options from the module data response. The dialog also has to compile against the renamed base dialog members (context, the injection hook, the listener and its callback), the same as the other dialogs and fragments in the project.

Right now showModuleData passes vehicleData.getColors() to adapter.setNewData. The comment there even says the same data fills the service grid, which is the bug: this dialog is for service requirements, so the four-column grid should be built from vehicleData.getRequirements(). I'm switching the source and rewriting the comment so it no longer mentions colours. The adapter and its item layout stay as they are, though whether ServiceAdapter's item binding fits the requirement item type still needs a look.

The base class is changing too. Other dialogs and fragments are moving from mContext to context, from injectComponent/initInjector/inject to initInject, and similar. So here the GridLayoutManager takes context and the override becomes initInject. The save button used mListener.onResult. It becomes listener.onConfirm, and I'll check that the base dialog's listener type really declares onConfirm with a String argument. Save behaviour stays the same: it reports the current text even when that text is empty, as long as a listener is set, and it always dismisses. Callers that implemented onResult will need updating. A test should check that after showModuleData the adapter holds exactly the requirements list and not the colours. It should also check that save passes the EditText content to onConfirm and dismisses, including when the text is empty.